List screens across the app still build on the in-house adapter layer: `section.adapter.BaseListAdapter`, the `com.velvora.library.adapter` view holder, and the local `listener.OnItemClickListener`. We want these screens to use the standard BaseRecyclerViewAdapterHelper library types directly, as BaseQuickAdapter and its BaseViewHolder. That way one adapter stack is kept, not two overlapping ones, and the screens behave as they do now.

This activity, like the other list screens, declares `provideAdapter()` as returning `BaseListAdapter<EvlaLiaEntity, BaseViewHolder>`, with the view holder imported from `com.velvora.library.adapter.base.viewholder`. It returns an `AmEvlaLiaAdapter` and attaches a flex-item listener to it. The need is to consolidate on the chad library, whose types are `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I switch the two imports and the return type. The adapter construction and the `setListener` call stay untouched.

This only compiles if the rest moves together. The `provideAdapter` signature in the base classes (AmarAbsListActivity, AmarCommonListFragment, AbsListActivity, CommonListFragment, BaseSelectBottomSheet) must declare BaseQuickAdapter. AmEvlaLiaAdapter itself probably has to extend BaseQuickAdapter, and whether it does still needs a look. Keeping a type alias or a thin BaseListAdapter subclass would be less churn, but it keeps the duplicate layer alive, so I change every override directly. Screens that use `listener.OnItemClickListener` switch to the chad listener as well. I should check that any helper methods the old adapter provided exist on BaseQuickAdapter with the same behavior. A build plus a quick check that this list still loads and that the flex filter events still fire covers it.